The masterclass landing list has fallen out of step with the shared live-class UI and the lesson model. It still points at the old landing-package live class card, the old time/date label, an explore header and a "view all" section title that no longer match, and it calls course-class and series-enrolment checks as functions. The list should render through the shared live class card, time label, empty-state explore CTA and plain section title. A class's join button should reflect whether the user has joined its series, so the landing screen keeps building and stays consistent with the series screens.

Today each live class row in the landing list builds a `LiveClassItemCard` imported from the masterclass landing package. Before doing that it works out `isLive` itself. If `isLiveAsPerLessonSchedule()` is false, it asks `MasterclassScheduleHelper.isUpcoming` with the start time, or an empty string when that is missing, and compares the result to `true`. It passes `isEnrolled = false` unconditionally, along with `isHighlighted`, `onPlayClick`, `onJoinClick` and an `action` chosen from `isCourseClass()`. The explore-more marker uses `ExploreAllGoalsHeader`, the groupings heading uses `sectionTitleWithViewAll`, and the sticky time overlay draws `LiveClassTimeOrDate`.

The need comes from the shared UI moving. The card now lives in `app.liveclass.ui` with a different signature. The series all-classes rows already call it with `liveClassData`, `onOpenClick`, `onRemindClick`, `onJoinSeriesClick`, `onViewCourseClick` and `buttonType`, and that call passes no liveness flag, so the card probably decides liveness on its own. The lesson model also exposes `isCourseClass` and `isSeriesEnrolledByUser` as properties now, not functions. Once that is in place, this list no longer matches what exists, and the empty-with-suggested-lessons screen that reuses this list already calls it with `allLazyListItems`, `listState`, `emptyText`, `isEnrolled` and the other renamed callbacks.

I will switch the imports to `app.liveclass.ui.LiveClassItemCard` and `LiveClassTimeOrDateUI`, and drop the local `isLive` computation for the card. I could keep computing it and try to feed it in, but the new card has no such parameter in the call the series screen makes. A second, divergent liveness rule in this file is the wrong direction. I still need to check that the card handles a null start time and the "live per lesson schedule" case the way this code did, because that fallback to an empty string was the only handling of a missing start time here. The sticky time modifier keeps its own `isLive` for choosing between primary/secondary text and the split time parts; only the composable name changes there.

On join state, the old card got `isEnrolled = false` always, so its button never reflected enrolment. The new card takes `isSeriesJoined`, and I will feed it `isHighlighted`, which the list sets from `item.isSeriesEnrolledByUser == true`. The `isEnrolled` parameter then only tints the timeline, and the comment should say exactly that. The landing screen has no reminder flow, so `onRemindClick` is null. `buttonType` is `VIEW_COURSE` for course classes and `JOIN_SERIES` otherwise, as before, and `onPlayClick` becomes `onOpenClick`.

For the other pieces, the explore marker becomes `MasterclassLandingEmptyViewWithExploreCTAUI` with `title`, `ctaText` and `onExploreClick`. Its modifier chain, padding and gradient background stay as they are. The groupings heading becomes plain `sectionTitle` with the same text, top padding rule and colour, and the now-unused `sectionTitleWithViewAll` import goes. LazyColumn keys are left alone. The explore key still carries the index, and the recommended-groupings key still interpolates the enum rather than its label.

Tests should pin down a few things. A lesson whose series the user has joined shows the joined state on its button, and one not joined shows join. A course class routes its action to the view-course callback while other classes route to join series, with the join callback receiving the item and its index. The explore CTA shows the empty text and the explore-all-goals label and fires the callback. Repeated explore markers still get unique keys. I would also check that a class with no start time renders without crashing and with a sensible live or upcoming label.